The test helpers that make accounts, call the stub server's API and drive the app's screens are duplicated across several test harnesses. The chat harness has its own HTTP call and sign-up, the workspaces harness signs users up again in its own way, and the files harness borrows the chat harness's call and opens popup menus by reaching into window internals on its own. When a route, a password or the popup handling changes, each copy has to be fixed separately, and the copies already drift apart. One shared set of account and API helpers should serve every feature's tests instead.

Right now `FilesRun` leans on `ChatRun.call` in two places. `folder` uses it for the POST that creates a folder, and `served` uses it for the GET that lists a channel's items. `option` long-presses a row, settles, and then uses `ReflectionHelpers` to fetch `WindowManagerGlobal`'s `mViews`. It takes the last view as the popup, finds a `ListView` inside it with `ChatRun.find`, matches an adapter item's `toString()` against the wanted title, performs the click and settles for 1000. That popup logic probably belongs with the other screen plumbing, not inside files tests. `ChatRun.call` itself is a copy of the HTTP code that the workspaces harness repeats.

I'm moving the HTTP call, sign-up, sign-in and popup picking into a shared `Accounts` object in the top-level package. That way chat, files and workspaces all depend on one helper instead of on each other. The other route would be to keep `ChatRun` as the hub, but then files stays coupled to chat, and workspaces would need to reach into chat as well. A neutral object avoids that. In `FilesRun` this means `folder` and `served` call `Accounts.call` with unchanged arguments, and `option` keeps its long-press and then hands off to `Accounts.popupItem(item)`. Once that's done, the `ListView` and `ReflectionHelpers` imports drop from this file. `ChatRun.find` is still used elsewhere, so it stays.

There is one behavioural difference to check. The old `call` only gave an empty body to POST and PUT. The shared one gives an empty body to every method except GET, so a DELETE or PATCH without JSON now sends an empty body. That is probably harmless against the stub server, but it still needs a look. `popupItem` has to keep the old behaviour: settle before looking for the popup, choose the newest window, and settle afterwards. Otherwise file actions that follow a menu pick could race.

`ChatRun.signUp` shrinks to wrapping `Accounts.signUp`, and `invite` switches to `Accounts.call`. The workspaces `SignedIn` drops its own sign-up init and its imports. For verification, the existing files tests are enough: creating folders, listing served items, and rename or delete through the popup should all pass unchanged, along with the chat and workspaces suites.